The merchant-application models still take their repository dependency as an unclear type, `i_2` from package `n4`, and reach the API through an equally unclear `a.a(PosApiService.class)` call. This hides which framework contract they depend on. It makes them hard to read, hard to wire through dependency injection and hard to mock in tests. These models include GTAddMerchantModel and its siblings for face-merchant onboarding, uploads and GT record details. They should depend on the framework's `IRepositoryManager` and get the `PosApiService` through it. Every request must keep exactly the endpoints, argument order and value mapping it has today.

Today GTAddMerchantModel extends BaseModel and implements MerchantApplyModel. Its constructor takes an `i_2` and hands it to `super`. Every request method gets its service through `a.a(PosApiService.class)` and then calls a method on it: `getGtApplyStatus`, `getGtMerchantDetail`, `submitGtBasic`, `submitGtExtra`, `submitGtDetails`, `uploadSideImage` or `queryGtByName`. I can't tell what `i_2` or `a` stands for from the names alone. The only hint is that `a.a` takes a service class and returns something the API methods can be called on, much like a Retrofit service lookup. That opacity is the problem. A reader can't see which abstraction the model depends on, and a test has no clear seam to substitute.

The framework already offers `com.jess.arms.integration.IRepositoryManager`, and its `obtainRetrofitService` method does exactly this job. So the constructor should declare `IRepositoryManager`, and each call should go through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. This is a better fit than keeping the unnamed `a` accessor under a clearer alias. The repository manager is already what the constructor receives and passes to `super`, so the lookup reads directly off the declared dependency instead of a second, unexplained path. The one thing I still need to confirm is that BaseModel's constructor accepts `IRepositoryManager` and exposes it as `mRepositoryManager`. If it doesn't, the base class has to change first.

The change has to be purely mechanical at each call site. The comments already warn that `submitGtBasic` relies on declared parameter order and that `submitGtExtra` takes `merchantCategory` as a String and does not map the sign id from -1. `submitGtDetails` maps a sign id of -1 to null. I leave every argument list, every conditional expression and the image-type branch exactly as they are. Only the receiver of each call changes. In the upload method, the `imgType` selection and the choice between `uploadSideImage` and `queryGtByName` stay as they are, and so does the `SignUtils` usage that feeds `signStr`.

The same swap applies to the sibling models that share the constructor shape and accessor. FaceAddMerchantModel chooses between `addFaceMerchant`/`addMerchant` and `updateFaceMerchant`/`updateMerchant` on `FaceAddMerchantActivity.addType`. FaceUploadModel branches on `channelId`, `path` or `addType` against 3 and 7. GTMerchantRecordDetailModel has a single `getGtMerchantDetail` call. In those files the branch conditions and argument lists stay as they are too. Beyond that, I need to check whatever constructs these models, probably Dagger modules or components, so they supply an `IRepositoryManager`. Any other model still declaring `i_2` should be moved over in the same pass so the project doesn't mix both styles. Once nothing references `n4.i_2` any more, its import can go.

The one edge worth watching is that `obtainRetrofitService` might cache differently from whatever `a.a` did. Since each call site fetches the service afresh and doesn't hold on to it, that should make no difference to request behaviour. Still, I want to confirm the repository manager is the same instance the app's Retrofit setup registers with.

A test should build the model with a mocked `IRepositoryManager` that returns a mocked `PosApiService`. It should then verify that each public method hits the expected endpoint with arguments in the expected order. It should pin down the -1 to null mapping in `submitGtDetails` and the pass-through of `merchantCategory` in `submitGtExtra`. It should also check that the upload method picks `uploadSideImage` or `queryGtByName` according to its branch. For the face models, tests should cover both sides of the `>= 3 && != 7` selector, including the values 3 and 7 themselves.